Across the app, many places turn values into text by wrapping an existing string or a String.valueOf result in a new StringBuilder and then calling toString() on it straight away. This adds nothing. It hides what each line really displays and makes the already fiddly unit-display code in the goals screen, the home screens and the charts harder to review. The maintainer wants these conversions written plainly, and every screen must show exactly the same text as today. No behaviour, formatting, rounding or unit handling should change.

In the goals base info screen, the values for each unit mode are filled in from the first WeightGoal in goalRecords. In the pounds case, start weight, desired weight, want-to-lose and weekly loss each go through HealthCalculator.kgToPounds and oneDecimalFormat.format. That already gives a String, yet the result is then passed through String.valueOf, put into a new StringBuilder and turned back into a String. The kg weekly loss, the target date handed to DateUtils.passThrough and the calorie deficit are wrapped the same way around String.valueOf. In each case the StringBuilder and its toString return the same characters they were given.

Nothing is broken. The wrapping only gets in the way of reading. For a String argument, String.valueOf returns the same string, and a StringBuilder built from it gives it back unchanged. So I can call setText with the formatted string directly. Where the source is a number or a date, I keep String.valueOf. I do not switch to concatenating with an empty string, and I do not add a new helper, because String.valueOf already says plainly what is meant and matches the code around it. The same narrow rewrite fits the other call sites: the device state receiver, the tooltip and food views, the wheel listeners, the album count, the shared-preferences key, the SQL selection argument, and the digit-count loops in the charts, where String.valueOf(max).length() gives the same length as before.

The edge cases are null and odd values. If getAchieveDate() returns null, String.valueOf gives the text "null" both before and after this rewrite, so DateUtils.passThrough gets the same input. Numbers such as negative values, or doubles in the kg weekly loss, render the same way because String.valueOf is still what produces the text. I leave the known quirks alone on purpose, since this is a cleanup and not a behaviour fix. The kg weekly loss is not trimmed to one decimal. The pounds weekly loss is treated as kg per week. In the receiver, bmi comes from the unconverted weight. Those stay for a separate decision.

Other call sites with the same pattern probably exist elsewhere in the project, and they should get the same treatment so the codebase is consistent. Each needs a quick check that the wrapped expression is a String or goes through String.valueOf, so that removing the wrapper cannot change which setText or put overload is called.

A test should pin down that the goals screen shows identical text in kg and pounds modes for a fixed WeightGoal, including a weekly loss with several decimals and the calorie deficit. The chart digit-count logic should still round 345 up to 400, 45 to 50, and single digits to 10.